The canvas refers to a sound player that does not exist yet. Its calls use about nine names for what are really four operations: play an effect once, play room music in a loop, stop one sound, and stop everything. Some calls that are meant to silence a room's music are written as "play" or "load". The game cannot be built, and no sound or music plays. I want working sound through the phone's media API. Effects should play once, room music should loop, and leaving a room, pausing or hiding the game should reliably stop sound.

Today the canvas calls SoundPlayer in many ways that do not agree with each other. There are playSound(102), playEffect(109), play(id), play(id, -1), playTrack(id, -1), playMusic(id) and playMusic(id, -1). There are also stop(), stop(id), stopAll() and load(102). Nothing implements any of them, so the class has to be written. Before I write it, I need to decide what each call site actually means. Its name is not a reliable guide.

Reading the surroundings settles most of it. The effects 102, 108, 109, 115, 116 and 117 fire once at a moment in play, such as a camera settling, a timer running out or a menu pick, so they are one-shot plays. Every call that passes -1 comes right after a stop-everything and clears the soundEnabled restart flag, so those start the room's looping music. The single-argument calls need care. At menu states 0 and 1, in the type 0 and type 1 branches, at action case 18 and beside the isPaused path, the code passes the room's param 12 sound id. It does this while opening an overlay or leaving, and case 18 then sets soundEnabled to true so the music restarts later. That means these calls stop that room's music; they do not start it. The load(102) next to the stop-all in the teardown path is the same: it drops sound 102.

I will give the player a small, consistent surface. play(id) plays a sound once. playMusic(id, loops) plays with a loop count, where -1 loops until stopped. unload(id) stops one id and drops its player. stopAll() stops everything. freeResources() releases players. I will rename every call site to match. I am not keeping aliases for the old names, because some of them (play with one argument, and playMusic with one argument) would have to mean the opposite of what they say. At case 6 of the action switch, soundLoad() runs right after the stop, so I map it to freeResources. That path is probably where the sound data is rebuilt, and players should be released before it. Menu cases 12, 21 and 22 and the sound-off toggle all map to stopAll.

The design follows from how MMAPI behaves. A player may close itself when its media ends, so I keep only the bytes for each id (102 to 123, 22 slots). Each play builds a fresh player. A file that starts with 'M' is treated as MIDI and anything else as WAV. Every player call is wrapped in a catch, because implementations throw freely. The enabled check lives inside the play path, so a call site cannot forget it. The canvas still assigns SoundPlayer.enabled from soundOn.

There are a few edge cases. Playing an id that already has a player must first unload the old one, or a one-shot effect stacks up on itself. A loop count of 1 should not be set at all, since some devices play the clip twice. Unloading an id that has no player must do nothing. An end-of-media event should mark the id as no longer playing, so an isPlaying query stays honest.

The life cycle also needs a MIDlet that sets GameCanvas.running and runs the hide and show phases. I will update the comment on running so it names the code that actually clears it. For tests, I want to pin down the following. With enabled false, no player is ever created. A looping room track keeps playing until stopAll. Each state 0 or 1 overlay and case 18 stop the room track rather than restarting it. After case 18, re-entering a room with a sound id restarts the music exactly once. stopAll covers ids 102 through 123 without throwing.